Three overlay screens (the pay-method list, the pay tip and the chat image preview) each carry their own copy of the code that lays a full-screen translucent panel over the game and takes it away again. The copies have already drifted: different flags, different error handling, and one close path that skips the UI-thread hop. I'd like one shared way to show and hide these overlays so they behave the same and future fixes land in one place.

Today `AllPayMethodsWindow`, `PayTipWindow` and `GameChatImageWindow` each post a Runnable through `runOnUiThread`. It builds `WindowManager.LayoutParams` with MATCH_PARENT on both sides, TYPE_APPLICATION_PANEL, FLAG_FULLSCREEN and PixelFormat.TRANSLUCENT, centres it with Gravity.CENTER and calls `addView`. Removal is the mirror with `removeView`. The differences are incidental. The two pay windows log through `XinydUtils.logE`, while the chat image window only calls `printStackTrace`, so its failures never reach our log. `PayTipWindow` removes its view straight from the close button's onClick instead of posting. The chat image window also ORs in FLAG_KEEP_SCREEN_ON. I'll put `addWindow(Activity, View)` and `removeWindow(Activity, View)` in `XinydUtils`, which already holds `logE`. Each caller then becomes a single line, and the per-class imports of PixelFormat, Gravity and WindowManager go away.

A base window class could hold this too, but these classes don't share a parent, and `AllPayMethodsWindow` already implements a listener interface. Two static helpers are the smallest step. The helpers use plain FLAG_FULLSCREEN, so the chat image preview loses keep-screen-on, and I need to confirm that's acceptable. Posting from `PayTipWindow`'s onClick is harmless because it already runs on the UI thread. Log text changes from the class-name prefixes to "addWindow:" or "removeWindow:". A test should check that show and close each add or remove exactly one view on the activity's window manager, and that removing a view that was never added is logged rather than thrown.